The dialog fragments override lifecycle methods and the cancel hook under unclear names that are not the standard Fragment lifecycle names, and the cancel hook is named differently across dialogs. SimpleTipDialog should use the standard lifecycle callbacks and one shared cancel hook, so it stays readable and consistent.

SimpleTipDialog clears confirmListener in an override named K(), blocks the back key in an override named 今日花开又一年(Bundle), and reports non-cancelable through isDialogCancelable(). What those names mean is unclear, and they do not read as the onDestroy and onActivityCreated callbacks that the behaviour implies. BaseDialogFragment declares isDialogCancelable(), but sibling dialogs such as BottomDialog, ArticleDialog, ShareQrCodeDialog and LiveShareDialog override isCancelable() instead. That name clashes with DialogFragment's own public isCancelable(), so I am picking a new, distinct name, canCancel(), and not reusing either existing one.

The base class and every subclass have to move together. Otherwise an @Override no longer matches, or a hook silently stops being called. A test should check three things: SimpleTipDialog still reports not cancelable, still blocks the back key once the activity is created, and still nulls confirmListener before super.onDestroy().